DalleRexAdapter is built on an opaque base class whose methods have unclear single-letter names (a, e, f). Nobody can tell which RecyclerView hook each override implements, so the adapter is hard to read and risky to change. It should sit on the standard AndroidX RecyclerView adapter API with the usual method names. Its behaviour should stay the same, and it should still show the filtered list.

DalleRexAdapter extends O_2 and overrides a(), e(w0_2, int) and f(RecyclerView, int). From the bodies I can tell what each one is. a() returns listFiltered.size(). e casts the holder to ItemViewHolder and binds listFiltered.get(position). f creates the view holder for a parent it null-checks. The names hide all of this. The sibling adapters in app.bunch, app.bunch3 and app.item, and SwipeToDeleteCallback, are moving to the real AndroidX types at the same time, so this class should match them. I'll extend ListAdapter<Object, RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. I'll type the holder as RecyclerView.ViewHolder and import ListAdapter and ViewGroup. onCreateViewHolder's parent parameter becomes a ViewGroup, because that is the framework signature.

The class comment says rows index listFiltered, not sourceList. So getItemCount must keep returning listFiltered.size(), and binding must keep reading from listFiltered, not getItem(). That way ListAdapter's internal list doesn't quietly take over. One point still needs a look: whether the constructor passes ItemDiffCallback up to the ListAdapter super constructor properly. SwipeToDeleteCallback reads adapter.listFiltered by getBindingAdapterPosition, so the two have to agree on that list. A test should filter the list and then check that the item count and the bound items follow the filtered list, and that a swipe resolves to the right card.